The account services screen opened from roaming should show a toolbar and two tabs, periodic and one-time services, each page listing that kind for the account. Today the tab pager only accepts the roaming screen as its host, so the dedicated services screen cannot use it.

TabPagerAdapter has a constructor that takes an AccountServicesFragment, sets type to 1 and keeps it as hostFragment. When it builds a ServiceFragment page, it casts hostFragment back to AccountServicesFragment. It also passes the tab's PeriodicMode name as "service_type". ClickActionListener casts its owner to AccountServicesFragment to reach the child fragment manager, so that type is probably the roaming screen, not a tab host. It opens RoamingServicesFragment with "account_number", "mobile phone" and the service type. I am adding a services host screen that owns the pager, implements ServicesHost and exposes getAccountNumber.

The adapter's constructor and its cast have to name that host. If they kept the old type, the constructor's parameter type would refuse any host other than AccountServicesFragment, so no page could be built for it. ClickActionListener has to open the new screen instead of RoamingServicesFragment. The rest of the page branch probably reads the account from the host, and that still needs a look. Renaming a PeriodicMode constant changes the argument value. A test should check that each page gets the right "service_type" name and the host's account arguments.